Several helper names used by the chat screen say nothing about what the helpers do, so readers have to open each class to learn its purpose. The response handler for the first picture request is called `MultiPurposeHandler`, and the reminder editor's delete option is called `DialogOptionHandler`. The `EditTextHelper` method that only puts the cursor after the text is called `prepare`. Rename these so each name states its job. Every call site in the chat activity and elsewhere needs updating, and behaviour must stay exactly the same. The goal is code that is easier to read and to maintain.

The chat activity currently hands its posted first-picture request a `MultiPurposeHandler(this, 5)` callback. That class's own documentation says it handles the picture that is added to the history and shown blurred unless the user is premium. "Multi-purpose" hides this. Someone reading the `HttpClient.post` call cannot tell what happens when the response arrives. I'm renaming the class to `FirstPictureCallback` so the name says it. The constructor signature stays the same, activity plus an int kind, and the call keeps passing 5.

In the reminder editor dialog, the delete row is the `optionLayout` that becomes visible when text already exists. Its listener is currently a `DialogOptionHandler`. According to its documentation, that class clears the reminder slot being edited: 1 clears "remind", 2 clears "remind1", 3 clears "remind2". I'm renaming it `ReminderDeleteListener` so it reads as the natural partner of the existing `ReminderSaveListener`. Inside the class I'm also renaming the `position` field and parameter to `slot`, because the value selects a stored key and is not a list position. The activity keeps passing its `position` variable in the same argument order, so nothing changes at that call.

`EditTextHelper.prepare` only calls `setSelection` with the length of the text. "Prepare" suggests more setup than that. I'm renaming it `moveCursorToEnd`, and `applyText` inside the helper now calls the new name. The chat activity uses it in four places. One is the reminder edit field. Two are the branches that restore `defaultKeyListener` on `messageInput`. The last is in the setup path, just before `ensureKeyListener` and the no-selection action mode callback are applied. All four are plain renames.

I considered keeping the old names as deprecated forwarding aliases. Nothing outside the app calls these helpers, so aliases would only leave two names for the same thing. A plain rename with every caller updated is cleaner. Both classes move to new file names. The imports in the chat activity have to be swapped, and their placement has to keep the alphabetical ordering of the import block. Other call sites also need checking for leftover references to the old names. The same tidy-up covers unused locals and imports in the click listener and the adapter, and renames `SimpleClickListener` to `LockedContentClickListener` there. I don't need to touch those from this file.

Things to watch: `FirstPictureCallback` must still implement `JsonResponseCallback` and keep its public `activity` and `kind` fields, in case other code reads them. The delete listener must still reset `activity.dialogShowing`, and it must still clear no key for a slot outside 1 to 3. `setSelection` on an empty field still receives 0, which is valid.

Tests should check the following. After `moveCursorToEnd`, the selection start and end both equal the text length. Slots 1, 2 and 3 in the delete listener each clear only their own key. The delete listener leaves `dialogShowing` false. The first-picture callback behaves as before for kind 5. A full build is also a test here, because any missed reference to the old names shows up as a compile error.